When the user popo screen is recreated, for example after a rotation or after the process is restored, a second PoPoListFragment gets stacked on top of the one the system already brought back. This gives overlapping lists and wasted work. The screen should show exactly one list fragment across recreation.

In onCreate, UserPopoActivity builds an args bundle from the intent extras, creates a new PoPoListFragment and adds it to R.id.user_popo_container with an unconditional transaction. When the activity is recreated, the support FragmentManager restores the fragment it already held, with its own saved arguments and state. The unconditional add then puts a duplicate into the same container. The fix is to do the creation and the transaction only when savedInstanceState is null. I prefer that to looking up the existing fragment by container id and replacing it, because the restored fragment keeps its scroll position and state, and its arguments were saved with it.

Building the args bundle can stay outside the guard. It is harmless and has no side effects. The title logic further down, which compares uid with the current user's uid, still runs on every create, as it should. A test should recreate the activity, for instance through an ActivityScenario recreate, and check that the container holds exactly one PoPoListFragment that still has its original position argument.